The device manager still exposes the old file abstractions, MediaFile and ModifiableFile, in its library and mount-point lookups, while callers already work with the consolidated content file type. The manager's API should take and return that common file type, so it matches the interface and callers need no juggling between overlapping file models.

Right now AbstractDeviceManager imports MediaFile and ModifiableFile from the resources package. getLibraryForDevice returns a MediaFile, resolved by getting the root folder of the mount point's location and calling getFile with the path. getMountPointForVolume takes a ModifiableFile and hands its storage location to getMountPointForLocation. The DeviceManager interface is moving both signatures to de.lanteno.content.RegularFile, and callers such as CopyTask and the drop handler move to the same type. So this class has to follow, or it will no longer override the interface methods. I'm keeping the method bodies as they are and changing only the types and imports.

Two things still need a look. First, whether RegularFile still offers getStorageLocation. Second, whether getRootFolder().getFile(...) now yields a RegularFile. If either has a different name on the new type, I'll adjust that call here too. A test should pin down that a MountPointPath still resolves to the same library file. It should also check that a file on a known volume still maps to its mount point, and that the drop handler's cast of a target folder to RegularFile keeps working.